The presenter classes carry doc comments that restate behaviour held elsewhere, and some are about to go stale as the comments screen's presenter stops going through a separate provider. I want these explanatory comments gone from the presenters, including the user settings one, so nothing misleading remains.

UserSettingsPresenterImpl has a class KDoc and a deleteUser KDoc. Together they say that saving and deleting show loading until a result or error arrives, that the username check runs without loading, and that deleteUser either requests deletion or keeps the account depending on whether a deletion is pending. The code beneath them does the work: deleteUser calls view.showLoading() and then branches on UserDetails.getInstance().user.deletionDate == null. The prose only repeats it, and it is the kind of text that drifts. The comments presenter's class doc names CommentsProvider, which is going away as that presenter calls the API service directly, so that doc would become wrong.

I am removing comments rather than rewriting them, matching the same cleanup in the videos, notifications and comments presenters. The logic in this file stays exactly as it is. I still need to check the other presenters for similar comments. No behaviour changes here, so there is nothing new to test beyond confirming the file compiles.